On the AMS quote page, whether opened as its own screen or shown as the quote tab, the page's own controls do nothing inside the app. Its back button does not move back through the page's history and does not close the screen. Its full-screen button does not hide the toolbar (or, on the tab, the bottom tabs). Its copy-price action does not open the order ticket with that symbol, side and price filled in. Users should be able to step back through the quote pages, go full-screen and back, and trade straight from a quoted price.

AndroidJs is the JavaScript bridge the quote page calls through TakeAction with small JSON actions. For "goback", "popview" and a "postMessage" named "copy-symbol", it probably fills in GoBackEvent, FullScreenEvent and CopyPriceEvent and posts them. Those beans have setters and no getters, and neither WebStockDetailActivity nor WebStockDetailFragment listens for them. So the messages go out and nothing reacts.

I could have AndroidJs act on the activity it is given, but the same page also lives inside the tab fragment, and AndroidJs should not need to know which host it has. I'll keep the events and subscribe in both hosts on the main thread, adding getters to GoBackEvent and CopyPriceEvent so the hosts can read them. Several hosts may be alive at once, for example the tab underneath a pushed detail screen, so each one acts only when it is in front. The activity checks that AppManager's current activity is itself, and the fragment checks isResumed().

For go back, the step arrives as a string. I'll parse it and pass its negative to goBackOrForward. In the activity, if the webview cannot go back at all, the screen finishes, so the page's back button also leaves the screen. The fragment only moves through history, since the tab must not close its activity. For full screen, the toolbar's visibility toggles between VISIBLE and GONE. On the tab, the main screen's bottom_navigation_bar follows the toolbar's new state. For copy price, any type other than "sell" (ignoring case) counts as a buy.

To open the ticket I'll add AppUIHelper.startStockCopyActivity. It reuses orderTicket with the chosen side and adds a "copyPrice" extra. OrderTicketActivity still needs a look to confirm it reads "copyPrice" into investPrice; the test depends on that. Registration matters as well. The fragment registers in onCreateView and unregisters in onDestroyView before destroying the webview. The activity registers at the end of setup, and I need to check that it unregisters on destroy so a closed screen does not keep receiving events.

The test builds WebStockDetailActivity against the local TradingBackend after logging in as demo0. It pushes three history entries (00005, 00700, 02800) and drives a real AndroidJs. Two popview calls should hide and then restore the toolbar. A copy-symbol with type sell at price 66.9 should start OrderTicketActivity with isBuy false. goback with step 2 should land on the 00005 URL without finishing. A following goback with step 1, with no history left, should finish the screen. Last, building the ticket from the captured intent should eventually show 66.9 in investPrice, waiting because the ticket loads asynchronously. The socket and the backend are stopped in a finally block so later tests start clean.

The fragment's side, including the bottom bar toggling and the isResumed guard, is not covered by this test. It is worth a separate check once the main screen is easy to build in a test.